Some parameter and local variable names in the tab host activity mislead readers. initTabBottomBg takes a parameter called Color, which looks like a type name or a color value, though it is a color resource id. setTag takes tabId, though it is a child index into the TabWidget. These names should say what the values really are, without changing behaviour.

In initTabBottomBg the int parameter is named Color. Java style uses a capital there for a type, and the name suggests a packed ARGB value. In fact the method passes it to getResources().getColor(...), so it is a resource id, and the comment above has to explain that. In setTag, tabId goes straight into mTabHost.getTabWidget().getChildAt(...), which takes a position and not a view id or tab tag. I rename them to colorId and tabIndex and update the comments to match. I could have left the names and written longer comments, but names that say the right thing make the comments less needed and stop misuse at call sites.

This is the same naming pass I am doing across the presenters and repositories, where locals and parameters were given the m prefix meant for fields (mTabs, mRepository) or unclear names like srv_. Callers pass arguments by position, so subclasses and call sites need no edits. Behaviour is unchanged, so there is no new behaviour to test. A compile and a quick check that tab selection styling and the bottom background still look right is enough.